The background task runner has two task kinds, 10 and 11, that cast their payload to a Toast and cancel it. The code that posts these kinds hands over a background task object, not a toast. So the work the caller queued never runs. Both kinds should run the task they carry.

Right now BackgroundTask's run switches on `kind`. For 10 and 11 it casts `payload` to `android.widget.Toast` and calls `cancel()`. Callers that post these kinds probably hand in a `ThreadUtils.Task` from the blankj utilcode library, so the Toast cast would fail and the queued work would never run. The fix is to cast to `ThreadUtils.Task<*>` in both branches and call `run()`. The star projection fits because the branch does not care about the task's result type. The Toast import then has no other use here, so I replace it with the ThreadUtils import.

I am not merging 10 and 11 into one branch. The callers may still tell them apart elsewhere, and keeping them separate keeps the kind numbering stable. I should also check that nothing else still posts a real Toast under these kinds.

A test should build a `ThreadUtils.Task` that counts its invocations, wrap it in `BackgroundTask` with kind 10 and then 11, call `run()`, and assert the task ran exactly once with no ClassCastException.